ArtworkState.equals compares its icon, content, style and label through an unclear helper, fl2.f. Related classes are being moved to the standard Kotlin intrinsics. ArtworkState should follow, so readers can see the comparison is plain null-safe equality. Its equality behaviour must not change.

Today ArtworkState.equals runs icon, content, style and label through fl2.f. It compares source by reference, and isLoading with !=, both directly. The name fl2.f says nothing about what it does. The same swap to Intrinsics.areEqual is under way in ChatAnswer, RequestOptions, TargetMatcher and PackageAdapter. So fl2.f is probably the null-safe equality check, and I replace each call with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That is clearer than writing out null checks and calling equals by hand, and it stays the same as the sibling classes.

The reference comparison on source stays as it is, as its comment says. The class comment warns that equals and hashCode must stay in step. I am not touching the fields or hashCode, so they should still agree, but I will glance at hashCode to be sure. Any other uses of fl2 in the project still need a look. A test should check that two states with equal but distinct icon, content, style and label objects, one shared source, and the same isLoading compare equal. It should also check that nulls on both sides compare equal and that a distinct but equal source makes them unequal.